Asking a live-class question with attachments misbehaves in three ways. A second save on the same presenter still carries the attachment ids from the first save. If the last attachment upload comes back unsuccessful, its data is read anyway, which probably crashes or saves with a bad id. And a network error while saving leaves the view with no callback at all, so the screen hangs waiting.

Each save should send only its own attachment ids. A failed last upload should be treated like any other failed upload. A network error should reach the view as a save failure.

The presenter builds a comma-separated id string in the `attachmentIds` StringBuffer as it uploads attachments one by one. Each save resets `position` to 0 but never clears the buffer, and its own doc comment admits this. The buffer is also passed directly to `saveLiveQuestion` when there are no attachments. So a retry, or a second question from the same screen, starts with the previous ids prepended. I'll clear the buffer with `setLength(0)` right next to the `position = 0` reset. That keeps the instance field and its lifetime unchanged. Swapping in a new StringBuffer would also work, but clearing in place is the smaller edit, and I'll update the doc comment to match.

In each of the three upload callbacks (the picture branch and the two that follow its chaining rule), `onNext` first tests `index == attachmentList.size() - 1`. If that holds, it calls `entity.getData().getAttachmentId()` without checking `isSuccess()`. Only the earlier indices go through `else if (entity.isSuccess())`. A failed final upload therefore reads data that is probably null, or at least not a valid id. I'll add `&& entity.isSuccess()` to the last-index condition in all three branches so the handling matches the earlier indices.

With that condition, a failed last upload drops past both checks into whatever branch follows `else if (entity.isSuccess())`. I still need to look at that branch and confirm it reports a failure to the view rather than silently advancing `position`. Otherwise a failed final upload would stall instead of crashing. A single-attachment save is the edge case most exposed here, since index 0 is also the last index.

The remaining problem is an empty `onError` on a subscriber, which its comment says leaves the view with neither success nor failure. I'll call `iAskQuestionView.onSaveFailed("")` there. An empty message is the minimal choice. I could pass `e.getMessage()`, but raw exception text is not something the view should probably show. I'll update the comment to describe the new behaviour. There is another silent path further up, where the comment says the view gets no callback, and I'm deliberately leaving it alone in this change.

Tests should cover four things. Two consecutive saves on one presenter must send ids containing only the second save's uploads. A chain whose final upload returns `isSuccess()` false must neither throw nor call `saveLiveQuestion`. A successful chain of three uploads must still produce "a,b,c" with no trailing comma. A network error in the save call must invoke `onSaveFailed` with an empty string exactly once.